The practice screen has no tests covering where its circle sits before play, how it moves for each animation type, or that pausing recentres it. The settings screen already has such checks, but they rely on settings-only values. I want the same expectations to hold on both screens, including a consistent default circle size, so a regression on either screen gets caught.

In the settings test, the centred check is a private extension. It computes the expected x and y from stored preferences, including MAINLAYOUTSETTINGHEIGHT for the height of the bar above the play area, and it also checks that alpha is 1. The demo test works out the right-edge x inline from PARENTWIDTH and CIRCLESIZE. The practice screen has its own layout bar and would need the same maths, and copying it would drift. I am moving both calculations into the shared test utilities. The centred check will take the circle and the bar view and use the bar's actual measured height instead of a settings-specific preference key. The right edge becomes one shared function. The settings test then just delegates, passing `mainLayout_setting`.

The shared helper reads CIRCLESIZE with a default of 50. PracticeActivity's setSizeCircle falls back to 10 for the same key, so on a fresh install the practice circle would not match. I am changing that default to 50 to match circleSize. New practice tests should pin down the centred start position with the stored colour and size, and motion between 0 and the right edge for each animation type. They should also check that pausing brings the circle back to centre at full alpha.